The goods selection screen still imports the pull-to-refresh layout from the old smartrefresh package and calls it through unclear single-letter methods. The project is moving to the newer refresh library package, and this fragment has to compile against it. Paging must keep working the same way. Load-more starts off. A pull to refresh restarts at page 1 with an empty list. Load-more appends the next page. Load-more stays on only while the server total is larger than the number of goods held.

Today the fragment takes RefreshLayout from com.scwang.smartrefresh.layout.api. It drives the layout through four calls whose names say nothing: b(false) at setup, e() at the end of onRefresh, f() at the end of onLoadMore, and b(response.getTotal() > goods.size()) in the response handler. The new package has a RefreshLayout with descriptive methods, and the old single-letter ones will not resolve against it. I have to map each call by what it does where it is used. b takes the more-rows boolean, so it is setEnableLoadMore. e closes out a pull to refresh, so it is finishRefresh. f closes out a page load, so it is finishLoadMore. The other screens moving to the same library use this mapping too.

I could wrap the layout in a small helper or keep the old dependency for this one screen. The other list screens are switching to the new package with plain direct calls, though, so a wrapper would only make this fragment different from them. I keep the calls in the same order as now, and I leave the paging arithmetic and the total-versus-held comparison as they are. The listener registration for refresh and load-more sits outside the parts I'm touching and still needs a look, to confirm it already uses listener types that resolve against the new package. The layout XML that declares the refresh view probably also needs the new package name, and so does the build dependency.

A test should pin down four things. Load-more is disabled after setup. A total of 35 with 30 held leaves load-more on, and equal counts turn it off. A refresh resets pageNo to 1 and clears goods before loading. Load-more advances pageNo so the results append.